In the SmartBeam progress screen, the animation method is named `startAnimation2`. The numeric suffix says nothing about what it does and suggests there are two versions. Callers in the activity and in its broadcast receiver should use one clear name. Behaviour must not change.

`SmartBeamProgressActivity.startAnimation2(int state)` chooses the image for the current transfer state. Its doc comment says 5 and 8 show the transfer image and anything else shows connecting. It does nothing once `animView` has been cleared by onDestroy. The activity calls it from several places: onConfigurationChanged, the NDEF discovered path, and onWindowFocusChanged when focus returns. `ProgressBroadcastReceiver` also calls it, passing 0x64 for "Start_Initial_Setup" and the freshly read `prefState` on the start path. The method's own log line already says "startAnimation()", so the suffix is just leftover noise. I'm renaming it to `startAnimation`. I'm also giving the hide click listener a clearer name, `ProgressHideClickListener`, in place of `HideClickListener2`.

I'm renaming rather than adding a wrapper. A wrapper would keep both names alive, and the method is package-private and final, so no subclass or outside caller depends on the old name. The class extends Activity, and I still need to check that no inherited member named `startAnimation` takes an int and would clash. I also need to search the rest of the package for other callers. Every call site must be updated in the same step, or the package stops compiling. Since nothing in the logic moves, a test only needs to confirm that each state still picks the same image.